The week and month calendar adapters name their fields after things they do not hold, which makes the code hard to follow and easy to misuse. The field called `periodLength` receives the cycle length, `cycleLength` receives the number of days in a period, `ovulationDates` and `pillDates` actually hold the positive and negative ovulation test dates, and `showHistory` and `useSettings` really control pill and ovulation display. The day adapter has the same problem. Rename everything so each name says what it holds. The calendar must look and behave exactly as it does now.

Right now `CalendarPagerAdapter` stores `historyEvents`, `periodLength`, `cycleLength`, `pillTakenDates`, `ovulationDates`, `pillDates`, `showHistory` and `useSettings`. When it builds a page, it walks 7 cells in week mode or 42 in month mode. It looks up each date in `historyEvents`. It takes pill reminders from `pillTakenDates` through `CalendarUtils.filterReminders`, but only when `showHistory` is true. Otherwise it uses an empty `CurrentDaySchedule`. It fills the background map from `CalendarUtils.computeCycleDayInfo`, passing `ovulationDates`, `pillDates`, `periodLength`, `cycleLength` and `useSettings` in that order.

The names do not match the values. In `MainActivity`, the week and month adapters get `periodLength = cycleLength` and `cycleLength = daysInPeriod`. They get `ovulationDates = positiveOvulationTestDates`, `pillDates = negativeOvulationTestDates`, `pillTakenDates = reminders` and `useSettings = showOvulation`. A reader who trusts the field names would think the pager passes the period length where the cycle length goes. The swap only "works" because the wrong names cancel out. `CalendarPagerAdapter2` has the same problem in its own way: `takeDates`, `takeTimes`, `pillDays` and `periodStart` hold period dates, ovulation test dates and today's date.

I could fix the wiring in `MainActivity` to follow the current names. That would change which value reaches which parameter of `computeCycleDayInfo`, and that is a behaviour change I don't want. The goal here is a rename only.

So I rename the fields after the data the activity assigns to them: `dayData`, `periodDates`, `positiveOvulationDates`, `negativeOvulationDates`, `pillSchedules`, `cycleLength`, `daysInPeriod`, `showPills` and `showOvulation`. I rename the constructor parameters to match and keep their positions. Whatever value a caller passed third-from-last before still lands in the same slot, so existing constructor calls probably need no reordering, though I'll check each call site. In the page builder, the `computeCycleDayInfo` call becomes `cycleLength, daysInPeriod, showOvulation`. These are the same values that `periodLength, cycleLength, useSettings` used to carry, so the day-type result for every cell should be unchanged.

The same rename goes into `CalendarPagerAdapter2`: `fertilityTracking` becomes `showOvulation`, `hasPills` becomes `showPills`, `cycleDays` becomes `cycleLength`, `periodDays` becomes `daysInPeriod` and `pillOffset` becomes `pillsBeforeDays`. There is one catch there. Its local variable is already called `dayData`, so the field read has to go through `this.dayData` to avoid shadowing. The assignment block in `MainActivity` and the midnight update in `MainTaskRunnable` (`dayAdapter.periodStart` becomes `dayAdapter.todayDate`) also need the new names. After that, any other code touching these public fields should show up as a compile error, and I'll fix each one. Comments that name the old fields, such as the note about a null map producing empty bundles, get updated too.

Some edge cases stay as they are. A null `dayData` still gives a page whose maps are all empty. With `showPills` false, each cell still gets a fresh schedule. Cells with no logged entry still get a background value. A test should build a week page and a month page with fixed period dates, positive and negative ovulation test dates, reminders, a cycle length and a period length. It should assert that the background-day map, the note and sex maps, and the pill reminders per date match what the current code produces. It should include a case where cycle length and days in period differ, so a swapped argument would show. It should also cover the pills-hidden path and the null-data path.